The photo editor screen no longer builds against the reworked shared editor and hub code. The drawing-view check and the editor view wiring have been renamed on the other side, and other parts of the editor need to read the brush size the screen starts with, which is private today. The screen should build and behave as before, and that starting size should be readable from outside.

Right now `initPhotoEditor` fills `PhotoEditorListener.EditorViews` through `photoEditorView` and `source`. The analysis start-up cancels `analysisJob` and then launches a coroutine on `lifecycleScope` that builds a `DrawingViewCheckCoroutine` around the activity and calls `initCoroutine()`. The hub now offers the check as a plain `checkDrawingView(activity)` call, probably a suspend function. `EditorViews` now calls its fields `editorView` and `zoomView`. I'll switch the import and the call, and set the same objects on the new field names: the `PhotoEditorView` and its `source`, with `drawingView` unchanged. I'll keep the cancel-then-launch step as it is, so only one check runs at a time. Cancelling the job still stops the check only if `checkDrawingView` runs inside that coroutine and reaches cancellation points, and I still need to confirm that in the hub.

For the brush size, `defaultScale` (40f) is private. Making it public would let callers depend on its name. Instead I'll add a read-only `brushSize` property whose getter returns `defaultScale`, so the value lives in one place. A test should check that `brushSize` is 40f, that starting the check twice leaves only the second job active, and that the editor presenter gets the view, zoom source and drawing view in the right fields.